The level and section data use field names that mislead anyone reading code that touches them. The player is reached through `world`, the companion through `overlay`, the fade colour through `counter`, the completion flag through `visible`, timed actions through `tiles` and the text scroller through `controller`. The HUD, the timed actions, the settings logic and the tests should read by what each field holds, with game behaviour left the same.

Today the Hud reads the player as `(Shooter) level.world`. It takes the section's text scroller from `controller` and its pause-time fade colour from `counter`. It skips the objective indicator when `section.visible` is true. None of these names says what the field holds. `visible` is set by `handleStageEnd` to mark a finished stage and has nothing to do with drawing. `counter` holds an ARGB colour that TimedAction cycles through. This makes the Hud hard to follow, because it shifts `fade >>> 24` on something called a counter. I am renaming the fields in UnitData and Level rather than adding comments or accessors, because these are plain public fields with no existing getters to hide behind.

A rename has to reach every user at once or the build breaks. That means the Hud, TimedAction, GameSettings (including `resetScenery` becoming `resetCinematics`), UnitData's own `reset()`, and MissionTest. Other readers probably exist and still need a search. The logic must stay exactly as it is: the same null checks, the same alpha test, the same cast. The existing tests, updated to the new names, should still show the same things. A pickup triggers a fade in which the fade colour becomes nonzero, a completed section is flagged, and reset restores the fade colour to 0.